The courses screen in the learn section no longer lines up with its layouts. Its infinity ad banner still refers to view names the banner layout no longer uses, and the view it returns from its setup uses an accessor name its binding does not match. The screen should build again and show the category ad banner as before.

When a category name is set, onCreateView passes the banner card, the main container, the main and sub text views, and then adExtraText, adImage, adContent and adButton to AppUtils.showAdMessage. The banner layout's ids have probably been renamed, so those four fields no longer resolve. Their counterparts look like tvAdSubText2, ivLogo, ivBannerAd and tvStart. I pass them in the same positions, with catName last. I still need to check that showAdMessage's parameter types and order fit a second subtitle, a logo, a banner image and a start button, because a wrong position would only show up at run time. The other screen that shows this banner also needs a look. Its binding type changes as well, so the names must agree in both places.

The method returns binding.getRoot(), and the binding probably exposes getRootView instead. Other screens go the other way, so I follow what each binding class actually offers rather than applying one rule everywhere. I must confirm that getRootView returns the inflated layout and not some higher view, or the fragment would attach the wrong hierarchy. The unreachable else branch and the loadCourses ordering stay as they are. A test should check that a non-empty category fills the banner's text, logo, image and start button, and that the returned view is the inflated layout.